The ads loader reaches mediation networks through a generic settings dependency. The call it makes there does not line up with what the mediation loader actually offers, and that loader hands back untyped results. Mediation ads should load through the loader's real, typed entry point and come back as a list of ads. The bid-request analytics event should still report the creative type for the request, so mediation and reporting keep working together.

Right now `AdsLoaderImpl` takes its external repository as `Settings2` and calls `loadAds(it, config, availableAdsCount)` for each mediator while `availableAdsCount > 0`. It then subtracts `mediationAds.size` and stores the ads under `mediatorKey`. The mediation work lives in `MediationLoader.loadMediation`, which I am reshaping. It will stop overriding a `Settings2` method, take the `AdConfig`, and return `Result<List<BaseAd>>` instead of `Result<Any?>`. So the simplest fix is to type the constructor parameter as `MediationLoader` and call `loadMediation` directly. I don't want to widen `Settings2` again, because its signature would drag the untyped result back in. The count arithmetic needs a real list.

The wiring in `AppComponentsImpl` has to cast `getSettings()` to `MediationLoader`. That cast only holds if `getSettings()` really returns one, which still needs a look. While I'm in the bid-request reporting, I'll derive `baseCreativeType` by calling `toDisplayType()` on `requestId` rather than going through `AdTypeMapper`. I should check that this form resolves for the request id type. A test should use a fake loader that returns N ads and pin down four things: N is taken off the remaining count, the result lands under the mediator key, no mediator is called once the count hits zero, and the event carries the creative type.